The barcode details screen's view binding exposes its views as single letters a through h. A class comment is the only thing mapping each letter to a view, such as data text, format, barcode image, download row, date, print, share and toolbar. Every caller has to check that comment and cast the field back to its real type before using it. This makes the details fragment and its helpers hard to read and easy to get wrong. The fields should carry names that say which view they hold, with their real types, so callers need no casts.

Right now BarcodeDetailsFragmentBinding holds eight public fields named a to h. The constructor already takes well-named parameters: barcodeData, barcodeType, barcodeView, downloadBarcodeLayout, generatedDate, printBarcode, shareBarcodeImage and toolbar. It then stores them under the letters. The Kotlin fragment reads them with lines like (binding?.h as ToolbarBinding?)?.toolbar as Toolbar?. The Java helpers (BarcodeDetailsLambda, PageSizeConfirmListener) and BarcodeDetailsClickListener cast c, a, b and e in the same way. The fields are already declared with their concrete types, so the casts add nothing. They are only there because the letter names hide what each field holds.

The simplest fix is to give each field the same name as its constructor parameter and drop the letter map from the class comment. I am keeping the constructor signature exactly as it is, so whatever inflates or binds this class needs no change. I am not adding getters or a wrapper, because public final fields match how ViewBinding classes are normally used.

Renaming public fields breaks every reader, so each caller needs updating. The fragment's toolbar, click listeners and PDF export paths move to the new names. That also lets me drop its Toolbar import. The three helper classes need updating too, and their casts and the comment mentioning "c view" get cleaned up. A rebuild will show any missed reference, because the letter fields no longer exist. A test should check that each view ends up on the matching field after construction. That matters most for the two RobotoRegularTextView fields, barcodeType and generatedDate, which are easy to swap.